The player module is moving to a newer ExoPlayer release, and VDMSMediaCodecVideoRenderer no longer compiles against it. Its constructor forwards a DrmSessionManager and a playClearSamplesWithoutKeys flag to MediaCodecVideoRenderer, and its onStreamChanged override uses the old two-argument signature. The new library accepts neither. The renderer needs to build and run on the upgraded library, keep the same behaviour as today, and keep its own parameters: whether it is the main renderer, and the player config with its device list. Until it compiles, the rest of the module cannot finish its move to the new API.

VDMSMediaCodecVideoRenderer extends MediaCodecVideoRenderer. Today its constructor takes a DrmSessionManager<FrameworkMediaCrypto> and a playClearSamplesWithoutKeys boolean and passes both straight to super. It then stores isMainRenderer and derives a non-null deviceList from the PlayerConfig. It also overrides onStreamChanged(Format[], long offsetUs), calls super, and records offsetUs in streamOffsetUs so that positions stay relative to the latest stream. In the newer ExoPlayer, renderers no longer get a DRM session manager through the constructor; DRM is handled elsewhere. onStreamChanged has also gained a startPositionUs parameter. With the old signatures, the super call fails to compile and the @Override annotation no longer matches.

The class itself does nothing with DRM beyond forwarding it, so the cleanest fix is to drop both parameters and their javadoc entries, drop the DrmSessionManager and FrameworkMediaCrypto imports, and call the super constructor that takes context, selector, joining time, handler, listener and maxDroppedFramesToNotify. I considered keeping the parameters and ignoring them so callers stay untouched. I am rejecting that because it would silently discard DRM configuration that callers believe they are passing. The constructor's parameter list changes, so every call site that builds this renderer has to stop passing those two arguments. Those callers, probably a renderers factory, still need a look. Any DRM they rely on has to be wired through the new media-source path instead.

For onStreamChanged, I take the new startPositionUs argument, pass it straight to super, and still store only offsetUs. That keeps the position-offset bookkeeping as it is. A test should check that after onStreamChanged, streamOffsetUs equals the offset given and not the start position. It should also check that construction with a null PlayerConfig still yields an empty device list and that isMainRenderer is kept.